Several column adapters that store values as JSON in the database each repeat the same read and write logic. These include the string list, string set, imagery provider area list, date filter period and section rendering adapters. Only the target type and the error wording differ between them. Any fix or change to that logic has to be made in every copy. The storage format and the error behaviour must stay exactly the same for existing data and callers.

Today StringListColumnAdapter implements ColumnTypeAdapter directly with its own static ObjectMapper. Its fromCursor returns null when the column is missing or null, and otherwise reads a List<String> through a TypeReference. On a parse failure it throws IllegalArgumentException with "Not a list in column …". Its toContentValues puts null for a null value, and otherwise writes the JSON string. On a write failure it throws "List not writable to column …". The sibling adapters are near-identical copies of this. I want one package-private abstract base, JsonColumnAdapter<T>, that holds the mapper and both methods. Each adapter then supplies only a TypeReference and a short noun such as "list".

I am not using a Class<T> token, because erasure would lose the element types for List<String> and Set<String>. DateFilterPeriod switches to a TypeReference as well, so every subclass looks the same. The write error message should capitalise the first letter of the noun, so "list" still produces "List not writable…" and the texts stay as they were, except the area list's, which becomes "List of areas not writable…" instead of "Areas not writable…". The null and missing-column cases are unchanged. The class stays final and public with a public no-arg constructor, so existing references keep working. Tests should round-trip a list through ContentValues and a cursor. They should also check that null is returned for a null column and for an absent one, and that the exact message is thrown for malformed JSON.